Callers of the model fetch helpers, such as FeedPost.fetchById and fetchSystemPostPhoto, have to pass untyped ParseObject callbacks and then cast the result by hand. The callbacks should receive the real model type, so call sites read clearly and the compiler can catch type mistakes.

Today every caller except the summary fetch builds a GetCallback<ParseObject>, receives a plain ParseObject in done, and casts it to FeedPost, Photo, Post, Chat and so on before handing it on. Here that happens when the post reloads in FeedPostViewerActivity and when the system post photo is fetched. The cast is only there because the helpers are declared with the raw ParseObject callback. I am typing the helpers' callback parameters with the model class instead, e.g. GetCallback<FeedPost> and GetCallback<Photo>, and the cloud summary callback as FunctionCallback<String>. Those helper signatures live in the model classes and I still need to check them.

Once a helper's signature changes, callers that still pass GetCallback<ParseObject> probably stop compiling. So every call site has to move at once: this activity, PostsListHorizontalActivity, ViewerActivity, PostViewerActivity, PostFeedController, ChatsListTabsActivity and NotificationDispatcher. The existing casts become redundant but do no harm, so I leave them to keep this step small. A null object on error still passes through unchanged. The real check is that the project builds. A test could fetch a post by id and assert that the callback gets a FeedPost.